The timetable history DAO, like the other DAOs in the app, is typed against an opaque database class whose transaction calls are single letters (c, p, l). A reader cannot tell from the code that these calls open, commit and close a transaction. That makes the try/finally brackets hard to review and easy to get wrong when editing. I want the DAO to depend on Room's RoomDatabase and use its named transaction calls, with exactly the same behaviour as now, so the transaction logic reads plainly and matches the rest of the DAOs.

Today TimetableHistoryDao2 keeps its database as an `o_2` field, and its constructor takes an `o_2`. Each write path runs inside a Callable passed to CoroutinesRoom.execute. These paths are clear, the batch insert, trim, delete-by-link and single insert. Each one calls `database.c()`, runs the statement or insertion adapter in a try, calls `database.p()` just before returning Unit.INSTANCE, and calls `database.l()` in finally. Where a pooled statement is involved, the finally block also hands the statement back through the matching statement object's `c(statement)`. The shape is clearly begin, mark successful, end. The names hide that, and `o_2` is an unclear name for what is being passed in.

CoroutinesRoom.execute already receives `this.database`, so the object is very likely Room's RoomDatabase under another name. I therefore plan to retype the field and constructor parameter as RoomDatabase and import it from androidx.room. The three calls become beginTransaction, setTransactionSuccessful and endTransaction. I considered leaving `o_2` and only adding comments, or adding my own wrapper with readable names. Either would keep two vocabularies for the same thing. Using the library type directly is the smaller change, and other developers recognise it at once. I am not switching to runInTransaction either. Doing so would reshape every Callable and could change when the pooled statements are released.

The ordering has to stay exactly as it is. setTransactionSuccessful is reached only if `statement.n()` or the adapter call returns normally. endTransaction always runs in finally, and it runs before the statement is handed back to clearStatement, trimStatement or deleteByLinkStatement. The batch insert keeps all entities under a single bracket, so if one throws, none are committed. In trim, `statement.n0(1, keep)` is bound before the transaction starts. In delete-by-link, the bindings up to index 4 are also set before the transaction begins. The single insert still relies on the adapter's INSERT OR REPLACE, so a conflicting row is replaced rather than rejected. None of this logic moves. Only the receiver type and the method names change.

Other places have to follow. MotionDaoImpl, LocationDaoImpl, UuidDaoImpl and HolidayCacheDaoImpl use the same pattern and get the same retyping, so the DAOs stay consistent. Whatever constructs these DAOs, probably the generated database class, must pass a value typed as RoomDatabase. The `i_2` insertion adapter and the statement helper classes are built from the database. I still need to check that their constructors accept RoomDatabase, or that `o_2` and RoomDatabase really are the same type. Otherwise this will not compile.

Because behaviour should be identical, tests should pin down the transaction semantics rather than the names. A batch insert where one entity fails should leave no rows from that batch. Trimming with keep = 10 should retain only the ten newest registerTime rows, and keep = 0 should empty the table. Clear should remove everything. A second write after a failing one should still succeed, which shows that endTransaction ran and the pooled statement was released.